When a sheet is set to landscape, setting the paper width or height on its print job changes the wrong side of the page. The getters report the page as printed, turned, so the setters should take sizes in that same sense. That way a value you set is the value you read back.

Today setPaperHeight always replaces the chart's stored paper height, and setPaperWidth always replaces the stored width, each converting points to twips and keeping the other stored dimension. The getters evidently report the oriented page. With Letter in landscape, getPaperWidth gives 792 points. So in landscape, setting the height to 600 changes the stored height, which is what the getter shows as width, and the value read back does not match. The chart probably stores the sheet in portrait terms and turns it when it is landscape.

I would rather not have callers swap values themselves, or change how the chart stores sizes. I check chart.isLandscape() in each setter and write to the other stored dimension when it is true, keeping the other side as it is. Portrait behaviour stays the same. The test pins this down: with Letter in landscape, the width reads 792. After setting the height to 600 and the width to 800, the getters return 600 and 800 to within 0.05.